On a Wi-Fi-only tablet the connectivity check crashes, because the device reports no mobile network info at all. The app should instead treat the missing network type as not connected. Then a Wi-Fi-only device on Wi-Fi still goes on to get its pairing PIN.

Today ConnectivityUtils asks ConnectivityManager for the info of TYPE_MOBILE and TYPE_WIFI. It calls isConnectedOrConnecting() on each result right away. getNetworkInfo returns null for a type the device has no hardware for. So on a tablet without a mobile radio the first call throws a NullPointerException before Wi-Fi is even checked. I'll keep each NetworkInfo in a local, and read a null one as "not connected" via a null-guarded and. The same guard goes on Wi-Fi, since a device can just as well lack Wi-Fi. The Timber logging of both flags stays as it is. A short comment will note why null is possible.

Whatever the method then does with is3g and isWifi is unchanged. A missing type now just reads false. A test should fake a device with null mobile info and connected Wi-Fi, start the app, and expect it to reach the idle state with a valid PIN.